The download-failure callbacks still call helpers by their old names: `LogUtil.logWithTag` and `App.getApp()`. Elsewhere in the project these are being replaced by `LogUtil.log` and `App.getInstance()`. The cleanup callback needs to move to the current names so it keeps compiling and logging stays consistent.

On failure, DownloadCallbackWithCleanup reports the convert result and the error. It then logs the step marker "6" through `LogUtil.logWithTag("tag", "6")`. On success, for the image conversion and compression pages with payStatus "0", it reads the channel from `App.getApp().appChannel` to decide whether to skip the local file record. Both names are falling out of use across the codebase. DownloadCallbackWithoutCleanup, OpenVipActivity and FilesFragment are moving to `LogUtil.log` and `App.getInstance()` in the same sweep. If this file is left behind, it likely stops compiling once the old names are gone.

I only change the two call sites and keep everything else as it is. The log keeps its tag and message. The channel check stays the same case-sensitive `contains("搜狗", false)` test. There is no behaviour change to pin down beyond a build. A quick check that failures still log "6" and that the 搜狗 channel still skips saveLocalFileRecord would be enough.